Loading PageLoader fails: its static initializer throws as soon as the class is touched, so nothing that depends on it can run. Sibling classes that build string tables the same way fail identically. PageLoader should initialize cleanly and go on to set up pageSet.

Right now each of the five table entries starts from "".substring(10). An index of 10 is past the end of an empty string, so the call throws StringIndexOutOfBoundsException. That escapes the static block as an ExceptionInInitializerError, and the class becomes unusable. Fixing only that exposes a second fault in toCharArrayFixed. Its cs.length < 2 guard is also true for an empty array, so cs[0] ^= 0x2 would throw ArrayIndexOutOfBoundsException. I'll start from the empty string directly and tighten the guard to cs.length == 1. That keeps the single-character XOR and leaves longer arrays alone, as they are today. Clamping the substring index instead would still leave the empty-array crash.

The same pattern, with different substring offsets and XOR keys, appears in EntityRenderer2, GuardedOps, SessionResetter, ActorRouter, GameState, SessionState, WidgetRenderer, GameStateUpdater and others. They should all get the same two-part fix. decodeString's handling of an empty array still needs a look. A test should force PageLoader to load and assert that strings has five entries and that pageSet is set. It should also check that toCharArrayFixed accepts an empty string and still XORs a one-character input.